A few calls in the KVM target window still carry explicit casts that no longer seem to do anything: a cast on the null passed to setRemoteIso and a cast on the lambda given to the registry client's listener. They add noise and hint at an overload that may no longer exist. The calls should read plainly, with no change in behaviour.

When the device disconnects virtual media, and when the server answers a Remote ISO request with action 0, the window clears its remote ISO state by calling setRemoteIso with null cast to RemoteIso. While idle, the re-register callback is passed to registryClient.setListener as a lambda cast to KvmService.KvmServiceListener. Casts like these are usually needed only when a method is overloaded and a bare null or lambda would be ambiguous. If setRemoteIso and setListener now each accept just one matching parameter type, the casts are noise and should go.

Before dropping them I need to confirm there is only one setRemoteIso overload that a bare null can match and only one setListener overload that a no-argument lambda fits. If a second overload exists, the bare forms will not compile or may bind to the other method, which would change behaviour. The calls should still pass the same values: null for the cleared ISO, and the same re-register callback. Because this is a cleanup, a compiling build plus the existing disconnect and re-register paths are probably enough to pin it down. A test would check that a device disconnect or server unmount clears the remote ISO, and that a re-register signal still sends the start message.